The newaza points holder on the scoreboard client has nowhere to keep two values that the server's match form handles per competitor: the 100-point score and a general penalty count. Today these cannot be entered or kept on the table side. When points are sent to the server they are missing, and when a saved match is loaded back they are dropped. A match holding only such a value is also treated as empty. Both values should be kept for each competitor, survive the round trip through the match point set, and count when deciding whether anything has been scored yet.

Right now the newaza holder keeps, for each competitor, seven numbered point fields plus advantage, finishing move, shido and hansokumake, all as ints defaulting to 0. getMatchPoints turns every field into a MatchPoint tagged with CompetitorType.COMPETITOR1 or COMPETITOR2 and a PointType, zeros included. Its Javadoc promises exactly 22 entries. setMatchPoints walks a set and assigns by competitor and point type. The emptiness check returns true only when getSum1/getSum2 are zero and advantage, finishing move, shido and hansokumake add up to zero on both sides. Nothing here can hold a 100-point value or a plain penalty. Any MatchPoint of type POINT100 or PENALTY that comes in is silently skipped by the else-if chain and never goes back out.

The fix is to add point1_100, penalty1, point2_100 and penalty2 with plain getters and setters, following the existing naming. They start at 0 so a fresh object is unchanged. setMatchPoints gets two more branches in each competitor's chain, mapping PointType.POINT100 and PointType.PENALTY onto the new fields. I should probably confirm that those enum constants exist in PointType and that the server stores newaza scores under them, since the sibling FightPoints work shows the server's form dictating names.

For output, getMatchPoints currently builds each entry in its own block, and copying that four more times would add a lot of near-identical lines. The four new values fit a small table instead: an array {point1_100, penalty1, point2_100, penalty2}. The first two go to COMPETITOR1 and the last two to COMPETITOR2, and even indexes are POINT100 while odd ones are PENALTY. A loop over it creates each MatchPoint and adds it to the set. The entry count goes from 22 to 26, so the Javadoc must say 26. The "every field restored by setMatchPoints" promise only holds if the new branches exist. The two halves have to land together.

I leave getSum1/getSum2 as they are. Their Javadoc says only the seven numbered point fields count, and folding a 100-point value into that sum would change any winner logic that reads it. Whether the 100-point score should decide the match is a separate question. The emptiness check is different: a match where someone has a 100-point score or a penalty is clearly not empty. So I add penalty and point_100 to the shido/hansokumake zero test for each side. That test uses sums, which assumes these counts never go negative, as the existing fields already assume.

Edge cases: incoming sets from older servers lack the new types, and then the fields keep their previous values, exactly as the other fields behave today. Sending extra zero-valued POINT100 and PENALTY entries to a server that doesn't know them may matter. That probably needs a look on the server side. The class is Serializable, and the new fields change its form. I need to check how it is used, and whether a serialVersionUID is declared, in case instances are ever stored or passed between versions. Callers such as the newaza panel and the manager need to show and edit these values. That wiring lives elsewhere.

Tests should pin down several things. Fill all four new fields with distinct values, call getMatchPoints, and check there are 26 entries with the right competitor and type for each. Feed that set into a fresh object through setMatchPoints and check that all fields come back. Check that the emptiness test is false when only penalty2 or only point1_100 is non-zero. Check that getSum1 and getSum2 ignore the new fields.